When a background image is chosen in the card text screen, the selected text colour is reset to "black" as a resource id rather than the actual colour value. Text then renders in the wrong colour. It should come out as real black, matching what the colour picker produces.

When a background image is picked, the current code sets `selectedColor` to `R.color.black` before loading the image with `PicassoHelper`. Everywhere else `selectedColor` probably holds a packed ARGB int, since that is what the colour picker's listener hands back. A resource id is just an arbitrary int, so anything that applies `selectedColor` as a colour gets garbage, not black. The fix is to resolve the resource with `ContextCompat.getColor(requireContext(), R.color.black)`. That keeps the variable's single meaning as an actual colour, and `ContextCompat` handles the theme-aware lookup across API levels. I'll add a short comment so nobody reverts it to the id.

The alternative is to make the consumers resolve ids. That would break the picker path, which already supplies real colours, so I'm not doing it. I still need to check the other places that assign `selectedColor` for the same mistake. A test should confirm that after selecting an image, `selectedColor` equals the resolved black value rather than the resource id.